On the settings screen, the "Change PIN" row is visible but does nothing when tapped. Users who want to update their PIN have no way to reach that flow from settings. Tapping the row should open the change-PIN screen, the same way the storage row opens the manage-space screen, so users can change their PIN from settings.

Right now the settings activity finds the change-PIN row, `layoutChangePin`, and stores it in a local `RelativeLayout`, but never attaches a click listener to it. The activity already acts as its own click handler and sends taps by view id. `layout_storage` launches `ManageSpaceActivity` through `CTNavigation.launchActivitySimple`, and `btn_update` triggers the update checker. Since the change-PIN row has no listener, taps on it never reach that handler, and that is the whole bug.

I'll follow the existing pattern rather than attaching an anonymous listener. I register `this` on the row and add an id branch in `onClick` that launches the change-PIN activity with the same "settings" source tag the storage row uses. That keeps the navigation consistent and in one place. The `ChangePinActivity` in `com.miraren.auth` is needed for this, along with a manifest entry for it. I still need to check that both exist, or add them. A test should confirm that tapping the row starts `ChangePinActivity` with the "settings" extra, and that the storage and update rows still behave as before.